The home feed's status rows are mostly dead to the touch. Web addresses in a status are plain text. The circle names under a status cannot be tapped. Tapping a file attachment does nothing. Tapping a photo does open the photo viewer, but the viewer does not get the photos it expects, and a photo with a voice attached does not play that voice.

Each of these should work as it already does elsewhere in the app. Links should open in the in-app browser and a circle name should open that circle. A file should open, and be downloaded first if needed. Photos should open in the viewer.

Right now the adapter in `HomeSpaceFragment` sets the status text with a plain `setText`. `bindCircles` appends each circle name as a bare string. The image case builds three parallel lists of names, URLs and paths, where paths is only the URLs again, and hands them to `MediaClickListener`. The file case fills in name and size but sets no click listener on `fileRow`. `openMediaViewer` starts `SimplePhototGallery` with extras named "urls" and "index". The gallery probably reads "URLs" as a string array and "INDEX". That is why it gets nothing usable, and it still needs a check against the gallery.

The older space screen already has the pieces I need: `UserLinkSpan2`, `IndexedListClickListener` and a web link span. They are typed against `SpaceFragment.SpaceAdapter`, so I will retarget `UserLinkSpan2` and `IndexedListClickListener` to `HomeSpaceFragment.SpaceAdapter` rather than write new ones. The adapter then needs the callbacks those classes call. `openItemList` will be a thin wrapper over `openMediaViewer` that passes no audio. I will also rework `openMediaViewer` itself to write the gallery's real keys: "URLs", "INDEX", and the optional "isLongImgs", "isGifs", "TEXTS" and "LINKS" lists. When there is voice, it also writes "audio" and "size", with a null size turned into 0.

For links, a small `linked` helper runs `Patterns.WEB_URL` over the text and puts a `WebLinkSpan` on each match. Circle names each become a `SpannableString` carrying a `UserLinkSpan2`, and are still joined with ", ". Both text views need `LinkMovementMethod`, or the spans never get clicks. I could use `Linkify` instead, but it would send links to the system browser rather than the in-app one. The null-text fallback to "" stays, and so does the null-name fallback, which now gives an empty span.

A photo now splits two ways. If the media has an attached audio, I keep `MediaClickListener` but pass the photo's URL and the attached audio, so the viewer plays the voice. Otherwise `IndexedListClickListener` gets the URL list and index 0. Only the URLs are collected now, since names were unused and paths were duplicates of the URLs.

Files get a new `FileOpenClickListener`. It looks for the file in the download directory and opens it only when the file exists, is non-empty and matches the expected size. Otherwise it downloads with the auth token header, shows `loadingView` meanwhile, and opens the result or shows a network error toast.

Edge cases need some thought. `LinkMovementMethod` on `contentView` must not break the copy long-press or the 5-line cap. The movement method can also steal taps meant for the row, so the other row actions need checking.

Tests in `HomeFeedTest` should find a row by its status text. They should fire the `ClickableSpan` on a URL and expect a `WebLinkViewActivity` start. A circle name should start the single-circle screen, likely `SingleCircleActivity2`. A photo tap should start `SimplePhototGallery` with the "URLs" extra holding the photo. A file tap should lead to an open or a download.